The episode screen passes bare integer literals to Android framework calls: a 3 for the volume control stream and a 2 for the share menu item's show-as-action mode. Readers cannot tell what these mean. The calls should use the named framework constants instead, with no change in behavior.

In `Podcast28209_Episode`, `setVolumeControlStream(3)` and `shareItem.setShowAsAction(2)` rely on magic numbers. 3 is the value of `AudioManager.STREAM_MUSIC`, and 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. So I can swap in those constants and the compiled values stay the same. The same cleanup is under way in other activities, which also pick up names like `RingtoneManager` types, `Context.BIND_AUTO_CREATE` and `Toast.LENGTH_LONG`, so this file should follow that pattern. Only `AudioManager` needs a new import; `MenuItem` must already be imported because the method uses it as a type.

The share block has a redundant inner `shareItem != null` check that sets the same action twice. It is odd, but I am leaving the structure alone and only renaming both literals, so the scope stays purely cosmetic. No test should see any difference. At most, a check should confirm that the share icon still shows as an action and that the hardware volume keys still control media volume on this screen.